Weekly schedules for RGBW lamps and motorised devices do not work. Saving a week event, or deleting one or all of a room's scheduled events, either fails outright or sends the gateway commands with no content. Deleting a schedule fails before anything reaches the gateway. A schedule that uses an RGBW lamp mode, or the "stop back to zero" step, sends an empty command that does nothing on the device. The app should send complete, well-formed commands for each RGBW lamp mode, for the stop step, and for single and whole-room schedule deletion, so users can manage weekly schedules again.

In SendWeekDataUtils, several commands start from empty byte arrays. In the branch that handles `eventInfo.getLamp_rgbw_mode()`, all four modes (0 to 3) call `weekData.get3` with `new byte[]{}`. That means the lamp-mode step of a week event carries no payload, and the four modes are indistinguishable. The stop-to-zero section has the same problem. `create0` gets a real payload (0x02, 0x0a, then `0x92 + mechineIndex * 3`), but `time_five` right after it is built from an empty array. Worse, `getDeleteData` and `getDeleteAllData` both declare `nModeId` as `{}` and then assign `nModeId[1]` and `nModeId[2]` from `RoomIdUtils.getRoomID(index)`. On a zero-length array that throws ArrayIndexOutOfBoundsException, so deletion can never succeed.

The fix is to give each of these a real frame. The neighbouring code suggests the shape. The standard-mode branch passes a three-byte body starting with 0x02 to `DayData.get4`, and `create0` uses 0x02, 0x0a, plus a per-machine offset.

For the RGBW modes I give each mode its own code, in the form 0x02, code, 0x20:
- mode 0 uses 0x93
- mode 1 uses 0x95
- mode 2 uses 0x96
- mode 3 uses 0x94

The mapping is not in index order, so I write it out per branch rather than computing `0x93 + mode`. A computed version would silently send the wrong code for modes 1 to 3.

For `time_five` I keep the `create0` layout and use `0x93 + mechineIndex * 3`. That is the next slot after create0's `0x92 + mechineIndex * 3` in each machine's group of three, and the cast to byte stays as in create0. If `mechineIndex` is large enough, the sum overflows a byte. create0 already has the same behaviour, so I leave it consistent rather than adding a range check here.

For the two delete builders, I initialise `nModeId` as a fixed 12-byte frame: leading 0xe6, a 0x01 at position 4, zeros elsewhere, and 0xAA 0xAA at the end. Positions 1 and 2 are then overwritten with the room id as the existing code already does. The gateway stub cuts E6 frames at 12 bytes, so the length has to be exactly 12, or the stream will be mis-framed for whatever follows. The rest of each method, where `serial` and any remaining fields are probably written in, still needs a check to confirm it stays within those 12 bytes.

Keeping the two delete builders separate, instead of sharing one template array, avoids two callers mutating the same array. Each call gets a fresh literal.

Tests should run against the gateway stub and check recorded frames. A single delete and a delete-all should each record a 12-byte frame starting with 0xE6 and ending with 0xAA 0xAA, with the room id at bytes 1 and 2. Each RGBW mode should send its own distinct code. The stop step should send 0x0a followed by create0's value plus one, for at least two machine indices. Finally, neither delete call should throw.